When an updates response delivers messages that include their delivery or read statuses, those statuses are not persisted, and any stale statuses kept for those messages are left as they were. Message status history should reflect the latest server data for each message that arrives with statuses.

Right now the saver in UpdatesResponseSaverImpl inserts messages through messageForChatProvider.insertMessages, then moves on to events, requests and notes. It never touches messageHistoryProvider for the statuses a message may carry, so the local status history drifts from what the server reports. I only want to act on messages whose statuses field is non-null. A null field probably means "not sent", not "no statuses", so it must not wipe anything. For those messages the server's list is authoritative. I delete the existing history by their uuids and insert the new entries rather than upserting, because upserting would leave behind statuses the server no longer lists.

The status objects may not carry the parent uuid reliably, so I copy each with messageUuid set to the owning message's uuid. I need to confirm that deleteMessageHistoryByUuids and insertMessageHistory exist on the provider and behave as expected, including for an empty list. A test should cover three cases. Old history for a message is replaced. A message with null statuses keeps its history. An empty status list clears it.